The detect button on the folk launcher card is built with the wrong label content and an incomplete call for remembering its composable label. The button should show its proper action label, which follows the detecting state, and the call should match the Compose runtime's expected form.

Right now the card's SecondaryButton for detection gets its label from rememberComposableLambda(1499568748, true, new FlagLabelContent(0, isDetecting), composer). Two things look wrong. FlagLabelContent appears to be the content meant for a flag-style label, not a button action label, so the button probably renders the wrong thing. The call also leaves out the trailing changed-flags int that rememberComposableLambda takes. The other call sites I'm fixing in UiHelpers now pass composer, 54, so the four-argument form looks like a mismatch everywhere.

I'll swap the content to ActionButtonContent, keeping the same (0, isDetecting) arguments so the label still tracks detection, and pass 54 after composer. The key, the modifier, detectEnabled, onDetectClick and the 3072, 0 flags stay as they are. ActionButtonContent still needs a check that its constructor takes these arguments. A test should confirm the detect button shows the action label and that it switches when isDetecting changes.